The PPP host service can only talk to its two built-in servers: the main address and its fallback. To try the service against another server, such as a test or staging host, we have to rebuild the app. We need a stored setting that, when filled in, sends every request to that server instead of both built-in addresses. When the setting is blank, behaviour must not change at all. This matters for testing and for support, where a device may need to be moved to another server without a new build.

Today `CreateWebCommand` builds each request as `m_csURL` followed by the command name, and then adds the login, password and optional company code to the post data. Every call to `m_cInet.fetchPage` also gets a fallback address. That fallback is made by running `Helper.StringReplace` on the finished command, swapping `m_csURL` for `m_csURLAlternate`. This covers the status request, SaveLog, StoreIDPacket, listing files, packet creation, the two FILE_NAME/NO_FILEDATE_CHANGE requests, packet retrieval and the raw upload. The server is therefore fixed in two constants, and those constants are repeated at each call site.

My plan is to add two small accessors. One returns the main URL and the other returns the fallback URL. Each reads a string setting through `Helper.getSetting_String` with an empty default. When the value is blank, they return `m_csURL` and `m_csURLAlternate` as they are. When it is set, both return the override. I am deliberately using a single setting for both addresses. A user pointing the app at a test server has no second server to offer, so a separate fallback setting would add a field and add nothing. With an override, the fallback is just the same server again, which seems the right meaning.

I could instead make the two URL fields non-final and load them once when the service starts. I prefer reading the setting at the point of use. Then a change takes effect on the next request without restarting the service, and the constants stay fixed defaults. The cost is three settings lookups per request, which is trivial next to a network round trip.

Every place that builds a command or a fallback has to move to the accessors together. `CreateWebCommand` has to use the main accessor. Each `StringReplace` call has to replace the main accessor's value with the fallback accessor's value. If I miss even one site, that request would build its fallback from the built-in addresses while its command points at the override. The replace would then probably find nothing to swap. I will change all the fetchPage sites in one pass and search for leftover uses of the raw fields. A screen or other code that actually writes the setting probably also needs a look, but it lives outside this class.

There are some edge cases. The override is joined directly to command names such as "GetFile.aspx?", so it has to end the way `m_csURL` does, probably with a trailing slash. I won't normalise it here. A value made only of spaces is not equal to "", so it counts as an override. Because the setting is read three times per request, once when the command is built and twice when the fallback is computed, a change made between those reads could leave the replace with nothing to match. That is a narrow window and acceptable.

A test should cover three things. With the setting blank, every command must start with `m_csURL` and its fallback with `m_csURLAlternate`, exactly as now. With the setting filled in, both the command and the fallback must start with the override for each request type. Clearing the setting again must bring the built-in addresses back without a restart.